The notification counter check can start two worker threads when it is triggered twice in quick succession, so counters get parsed twice at once. When the background refresh fails, the error is swallowed silently. A second request made while a refresh is pending should be ignored, and failures should be logged so they can be diagnosed.

Right now newCounterCheckerTask tests !running together with forceRefresh or timeout(context), then starts a thread. The runnable only sets running = true once it begins executing. Between start() and that assignment, a second call still sees running as false and launches another thread, so two parseCounters runs can overlap. Setting the flag on the caller's thread before start() closes that gap for calls made back to back. The finally block still clears it, and that covers both success and failure. I'm not making the method synchronized or switching to an AtomicBoolean compareAndSet. That would be stricter, but it is probably more than is needed if the callers are mostly on one thread. Whether running is volatile still needs a look.

The catch (Throwable ignore) hides real failures. I'll log them with Log.w, passing the throwable so the stack trace is kept, because getMessage() may be null. A test should call newCounterCheckerTask twice immediately and check that only one worker runs. It should also check that running resets after an exception.